The broadcast service test checks the stream's metadata (onMetaData) only through the RTMP server's live statistics page, not in what actually reaches the recording. The server records no data messages, so the recorded files hold none of the app's metadata. I want each recorded stream to carry that metadata, and the test to verify it from the recording itself: the app's encoder tag, plus H.264 video at 15 frames per second next to the audio. That way the test covers what a viewer or archive really receives.

Right now `BroadcastServiceTest` starts two streams, "a" and "b", and waits until both are live. It then fetches `server.stats()`, the nginx-rtmp XML, and looks for width 320, height 240 and frame_rate 15 in each stream's meta block. After "End live", it waits until both recordings have non-zero length. Only then does `assertRecorded` run ffprobe, checking for video and audio packets and an h264 codec. The metadata check sits apart from the recording because nginx-rtmp drops data messages when it records, so ffprobe never sees onMetaData.

The harness now records each stream in a way that keeps the data messages. ffprobe should therefore see the stream's metadata as format tags. So I can drop the stats-page check, along with the HTTP port and `stats()` in `LocalRtmpServer`. The nginx.conf resource probably still has an HTTP stat block using the HTTP placeholder, and that needs a look. I'll move the metadata check into `assertRecorded`. The format tag `encoder` should equal "Valronor". The video stream's codec_name and avg_frame_rate, joined together, should read "h264 15/1". Joining them into one string gives a single readable failure message that also carries the probe output. Width and height are no longer asserted. The frame rate now comes from the recorded packets rather than an announced value, which is a stronger check.

Timing changes too. The recording is said to appear only once the stream has ended. So instead of waiting for non-zero length in the test body, `assertRecorded` itself awaits `server.recording(stream).exists()` before probing. This keeps the wait next to the check that needs it, for both streams. The test should still require video and audio packets to be greater than zero, since a file holding only metadata must not pass.